The chart and list adapters in this app extend a base class and override methods whose names are unreadable (Oooo000, OooO0O0, OooO0o, OooO0OO). Nobody can tell which hook is item id, create or bind without opening the library. They should extend the multitype ItemViewBinder with its normal method names, so the code reads clearly and matches the library's documentation.

SingleLineChartAdapter extends Oooo000, imported from OooOOOo.OooO0oo.OooO00o. It overrides three methods. OooO0O0 returns the model's hashCode widened to Long. OooO0o takes a LayoutInflater and a ViewGroup and returns a SingleLineViewHolder. OooO0OO casts the holder and the item and binds the chart. By signature these line up with multitype's getItemId, onCreateViewHolder and onBindViewHolder. The plan is to extend ItemViewBinder<Any, RecyclerView.ViewHolder> and rename the overrides. The generic parameters are Any and RecyclerView.ViewHolder because the bodies already take those types and cast inside. I could narrow the generics to the model and holder types, but that would change every body and every registration site. A pure rename is the lower-risk move.

The same swap has to happen in DualLineChartAdapter, BarChartAdapter, StoreManagementAdapter, EmployeeItemDelegate and RequestItemDelegate. ItemClickListener calls adapter.OooO00o() and should now read the adapter property instead. There are probably other subclasses or call sites still to find. The test to add checks that each binder still produces the same item id for equal models and that a bind with a wrong item type still throws ClassCastException.